The shared fields on PromptScreen have misleading names. `pendingText` actually holds the current page's title, `lastInput` holds the name of the record file the survey pages write to, and `lastPrompt` holds the prefix given to generated point names. Anyone reading MainActivity2's title building, the result handler or `createJob`, or the page classes, has to work out what these strings really mean. Rename them across the project so each says what it stores, with no change in behaviour, and update the comments that describe them.

Right now `buildTitle` shows either `PromptScreen.pendingText` or the app name, then `Dimens.jobName`, then `lastInput` when it is non-empty. The result-code-24 branch stores the returned FILE_NAME in `lastInput` and passes it to `PolarController.storeAndSave`. `createJob` clears `lastInput`. In the pages, the check for `lastInput` being empty decides whether to open SettingOutFilesConfiguratorGUI with request code 22 or to save straight away. `PolygonPage.saveTitle` writes the title into it. `lastPrompt` is passed to `setPrefix` on points and, in PolygonPage, its length is also checked before anything is saved. So the names say nothing true about what the fields hold.

I'm doing a plain rename: `pendingText` becomes `pageTitle`, `lastInput` becomes `recordFileName`, and `lastPrompt` becomes `pointPrefix`. I'm not wrapping them in accessors or moving them into a separate state object. Every use is a direct static or inherited field access, and a rename keeps the scope small while behaviour stays exactly as it is. The comparisons stay as `compareTo("")` so the empty-string checks don't change in meaning. Comments that speak of input or a prompt also need rewording, such as the one above `addRepeated` in TraverseChainPage.

Other users of these fields are declared in PromptScreen and probably appear in further subclasses, so I need to update the declarations and search the whole project for the old names. Any reference I miss will break the build, which helps here. A test should pin down that `buildTitle` still produces "<app name> | default | P1" for an empty title, jobName "default" and file name "P1". It should also check that `createJob` empties the file name, and that an empty file name still opens the configurator with code 22.